SelfUtils has locals with vague names: arrayO, o_1 and obj in the language-table builder, plus a url variable in getMainServer that exists only to be returned. The names hide what each value holds. The cleanup should make them self-describing, and the JSON output and server address must stay the same.

In the language method, the code builds a JSON array of arrays from the String[][] table. Each row currently becomes o_1, filled from a loop variable obj, and every row is put into arrayO before that is stringified. I'll rename these to langArr for the outer array, strJsonArr for each row and str for the element. That shows what each one holds without changing the order of the put calls or the nesting. getMainServer stores the address in url only to return it. Returning the literal directly says the same thing with less code.

This is part of a wider naming cleanup. Sibling classes have the same kind of leftovers, such as jsonObj1, firstLine and loginCallback1, and probably want the same treatment. None of this changes behaviour. The check should be that the language method still returns the same nested JSON string and getMainServer still returns the same address.